The test classes that drive the app through Robolectric cannot be built today, because the test sources have to compile where lambda expressions are not accepted. This file waits on conditions in about a dozen places: the IM sign-in chain, SOS handling, logout, the slow-message box and the drug lookup. Each of those waits is written as a lambda, and so are similar waits in the other test classes. I want these tests to compile and run in that setting, and I want every test to check exactly what it checks now, with no change to assertions or timing.

In this file every polling wait goes through a helper called `until`, and each call passes a lambda. Some return `done[0] != null` or `"ok".equals(done[0])`. Others read state from `StubServer.store()`, such as the `processed` flag on `sos1` or whether the `pushaccounts` row for `1001` still exists. The rest check view, adapter or database state: the text of `chuliyijianneirong`, the `readFlag` values in the DAO and the adapter, the adapter sizes in `found` and `sections`, and `found.getEmptyViewCount()`. The tests are all right. They just cannot be built where lambda syntax is rejected.

The smallest fix keeps `until` as it is and writes each condition as an anonymous class. The `call` body returns the same expression the lambda returned. `until` probably already takes a `java.util.concurrent.Callable<Boolean>`, so I expect each lambda to match that interface, but I still need to check the helper's signature and make sure the `Callable` import is present in this file. `Callable.call` declares `throws Exception`, so if a body throws, for example a null from `find(...)` before the row exists, it does the same thing it does now. The exception reaches `until`, and whatever `until` does with it stays the same.

I considered two other routes. One is to turn on a desugaring step. The other is to rewrite `until` to take its own interface. Both touch build setup or shared helpers that other tests depend on. The other test classes face the same problem and keep their own helpers. `HeartFailureJobsTest` passes a `Callable<Boolean>` to its `until`. `ImChatRoomTest` passes a `java.util.function.Supplier<RecyclerView>` to `await`. `ImSingleBeanTest` passes a `Consumer<Answer>` to `call`. Only the syntax at the call sites has to change, so I will do the same mechanical rewrite in each place and leave every helper alone.

Captured variables need care. The anonymous classes capture `done`, `map`, `db`, `rows`, `found` and `sections`. `done` is an array precisely so that its element can change while the reference does not. The others are assigned once before the wait. Under Java 8 rules, being effectively final is enough for anonymous classes just as it is for lambdas. If the language level actually in force is lower than that, those locals will also need an explicit `final`, so I have to confirm which rule applies before calling this done. `rows` and `found` are raw-ish `BaseQuickAdapter<?, ?>`, and the adapter `readFlag` check keeps its cast to `BoxlistBean_ItemList`, so the types work out exactly as they do in the lambda versions.

I must not change any condition while rewriting it. Some waits are two-step: the `readFlag` check on `pm1` is followed by a server-side assertion, and the `sosalerts` wait is followed by an assertion on `result`. Those should keep their order and their exact comparisons, including string literals such as `"处理结果:已联系家属"` and `"已联系家属"`. Each `done[0] = null` reset between steps also has to stay put, so the next wait really does wait for the next callback.

No new test is needed. What counts is that the test sources compile in the restricted setting and that every test in this class passes with the same assertions as before. That covers the sign-in chain, the SOS handling, logout removing the push account, the slow-message read flags and both drug-lookup cases. A compile error or a wait that now times out would point to a condition I transcribed wrongly.